When the device rotates or the screen is otherwise recreated while the Add Goods Condition dialog is open, the dialog does not come back properly. The system cannot rebuild it because it only takes its package through a constructor argument. The dialog should survive recreation with its package intact, so a user can still save the condition after turning the device.

Right now AddGoodsConditionDialog only has a constructor that takes pkg. On recreation the fragment manager re-instantiates fragments through a no-argument constructor, so this dialog can't be restored, and even if it could, pkg would be lost. The fix is to add a no-argument constructor that passes a placeholder MBLXDockPkg. The init block also writes pkg into the arguments Bundle as a Serializable. Then onCreate reads pkg back from requireArguments(), which makes pkg a var. Arguments are kept across recreation while constructor state isn't, so reading them in onCreate always gives the real package. That avoids the placeholder from the empty constructor and avoids relying on savedInstanceState. This probably needs MBLXDockPkg to be Serializable, which I should check.

GoodsConditionDialog has the same problem with its packages list and pkg, so it needs the same treatment. A test should open Add Goods Condition, recreate the activity, and save a condition. It should then open the goods-condition dialog, recreate again, and resolve. The server's goods-condition count should go to one and then back to zero.